The class-control test suite covers live classes (J9), starting a scheduled class (J13), the control screens (J15) and participants' windows (J16). It has nothing for challenges (J14). Today nothing checks the challenge flow end to end: picking a challenge on the challenges page should send a start task to the mirror, and its remote control should then drive the mirror, for example raising the volume. Without this coverage, a regression in the challenge jump, the task type sent, or the control's volume command could ship unnoticed. I want a test for J14 in the same style as the other jobs.

The suite follows a pattern. It binds a fake BLE mirror through MirrorHarness, signs in to reach HomeActivity, and drives web pages by calling their JS bridge through helpers such as page and jump. Then it waits on lastTask and on mirror.frames. The J13 test, for example, ends by checking that WebViewActivity opens with the right stream id. Challenges are the gap. The class doc comment lists J9, J13, J15 and J16 but not J14, and ControlChallengeActivity is not used anywhere in this file. So the job is to add a test, not to fix production code.

The challenges page is a MultiFragmentActivity started through its companion start with the title "Challenges" and code 10004. The challenge web view is R.id.bw_course_challenge. Its handler is registered a second after the page comes up, so I have to call idle before calling jsCallJump, or the call is lost. I send jump type 12 with championId 801 and championItemId 8011. I could push the control activity directly, but that would skip the part most likely to break, the mapping from the jump to a mirror task. So I go through the page.

The test should pin down three things. First, the task stored under "1001" has type 28. Second, the mirror receives a 030A01 frame carrying that task's fakeId, read from the task and not hard-coded. Third, once ControlChallengeActivity opens (I use openLatest, since earlier activities may still be on the stack), tapping iv_volume_jia makes the mirror's next frame F304EB0201FF. I take the frame count before the tap and assert on the frame at that index, so earlier traffic does not confuse the check. The waitFor calls on the mirror get mirror.frames as a diagnostic, so a failure prints what actually arrived.

The only other edits in the file are the two imports and the doc comment update to mention J14. No production code or other file needs to change.